ScreenStateReference and several coroutine classes around it are declared against base types and a callback parameter type with unclear short names. These names hide what the classes are: a two-argument function object, a lambda base, and the continuation that a suspending call receives. Anyone who reads or calls them has to guess. I want these declarations and their casts written in terms of the standard Kotlin runtime types. Instances should then be plainly usable wherever ordinary Kotlin functions and suspend lambdas are expected. Behaviour must not change, including which cases throw ClassCastException.

Today ScreenStateReference extends Dv.i_2 and implements Cv.e_2. It dispatches on caseIndex, and in cases 1, 2, 4, 5, 7 and 8 it calls clearWidgetPrefs with the WidgetId's id and p1 cast to sv.d_2. Every case casts its arguments to the types it expects, so a caseIndex paired with the wrong argument types fails with ClassCastException. The names e_2, i_2 and d_2 say nothing about their roles. From how they are used, e_2 is the two-argument function interface, this i_2 is the plain lambda base, and d_2 is the continuation passed as the last argument of a suspending call.

The sibling classes show the same pattern and get the same treatment. VisibilityUpdate, AlphaUpdate, SwitchCheckedCoroutine, ListCollector, HomeModulesMapper and SignalStopTrigger extend uv.i_2, implement Cv.e_2, and take and return sv.d_2 in their constructors, k and q. These become SuspendLambda, Function2 and Continuation. The suspended marker tv.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. One trap matters here. Two different classes share the name i_2. Dv.i_2 in ScreenStateReference is the non-suspending base and maps to Lambda. uv.i_2 in the coroutine bodies maps to SuspendLambda. Mixing them up would compile against the wrong constructor contract, so I check the package on each one.

I could leave the short names and add explanatory comments, or wrap these objects in adapters at the call sites. Both would keep two parallel vocabularies for the same types. Referring to the standard types directly is simpler and makes each instance usable as an ordinary Function2 with no bridging. I am deliberately leaving z_2.a as the return value. In ListCollector and SignalStopTrigger it is already assigned to a variable named unit, so it probably already is the unit value. The Dv.k import and the unrelated cases also stay as they are.

Other files have to agree. clearWidgetPrefs in WidgetPrefsStore must accept a Continuation as its second parameter. Every place that constructs or invokes these classes with the old names needs the same substitution, and I still need to look for those callers across the project. If any call site still passes the old continuation type, the cast in case 1 and similar cases would fail at runtime instead of at compile time. That makes a thorough sweep more important than usual.

A test should build ScreenStateReference for each of the clearWidgetPrefs cases, invoke it with a WidgetId and a continuation, and check that clearWidgetPrefs receives the right id and that z_2.a comes back. It should also confirm that a mismatched caseIndex and argument types still raise ClassCastException. For the coroutine bodies, a test should run one emission through k. It should check that each run works on a fresh instance from q, keeping its own progress, checked or items value, and that the visible effect, such as the switch's checked state, matches the emitted value.